The order-list test helpers keep their own private copy of the view-tree walk, and other test files carry their own copies too, along with other repeated bits. The helpers for reading texts and tapping on the current tab also repeat the same lookup of the pager's current page. Test helpers should share one view walk from the common watchstore test package. The page lookup in this file should be written once. Then a fix to either lives in one place, and new tests stay short.

Right now this file defines a private `views` that yields a lazy `Sequence<View>`. Both `pageTexts` and `tapOnPage` do the same three steps. They walk the decor view to find the first `ViewPager`, cast its adapter to `FragmentPagerAdapter`, and take the view of the item at `currentItem`. Only after that do they differ: one collects shown, non-empty `TextView` texts, and the other taps the first shown `TextView` whose text matches. The address-list helpers and the watch selector test each keep a similar walker.

I'll import the shared `views` from `com.fennefen.watchstore`. It returns a `List<View>` (parents first), not a sequence. The `.toList()` at the end of `pageTexts` then has nothing to do and goes. The `ViewGroup` import goes with the local walker. I'll pull the pager lookup into a private `AppDriver.page()` so that both public helpers become one-liners. It stays private because no caller outside this file needs it.

Building a list eagerly walks the whole tree even when `tapOnPage` only needs the first match. Test view trees are small, so that cost doesn't matter, and one shared function beats keeping a lazy and an eager copy. Behaviour otherwise stays the same. `page()` still fails the same way if there is no pager or the fragment has no view, and `tapOnPage` still throws from `first` when nothing matches.

The other files that change alongside this one stop defining their own walkers and rely on the shared one instead. The existing order-list tests should keep passing unchanged. That confirms `pageTexts` returns the same texts in the same order and `tapOnPage` still hits the right view.